In the report dialog, tapping submit still fires while a report is being sent, even though the button is meant to stay off until the server answers. Repeated taps can send duplicate reports. Submit should truly ignore taps until the request succeeds or fails.

Right now, before calling `reportService.submit`, the code calls `setFocusableInTouchMode(false)` on `submitView`. Both `onFail` and `onSuccess` set it back to true. The comment above says the button stays off until the request answers, but focusable-in-touch-mode only controls whether the view takes focus on touch. It does not stop clicks, so the click handler probably still runs on every tap and can call `submit` more than once.

The fix is to call `setEnabled(false)` before the request and `setEnabled(true)` in both callbacks. A disabled view drops click events, and most drawables also show a disabled look, so the user can see it is busy. Both paths dismiss the dialog anyway, so turning it back on mostly matters if the dialog outlives the callback. A test should tap submit twice while the request is still pending and check that `submit` is called only once.